Playback-state checks across the app compare getState() against bare numbers like 0, 1 and 3. Nobody can tell which state is meant without reading comments, and those comments sometimes disagree. The checks should say which state they mean by name, with behaviour unchanged.

In LazyModePresenter, two places test musicConnection.getPlaybackState().getState() == 0. One sets playerIsNone when the callback is registered, and if it is true, saveCDStatus(false) clears the countdown flag. The other calls prepareMusicByScene only when nothing is loaded. The comments explain that 0 means "no media loaded", but the code itself does not. I will compare against a named CoPlaybackState.STATE_NONE instead. I prefer that to adding a helper method like isNone(), because the same literal-for-name swap is happening across the other callers: LazyModePlayerStateBinder's 0 and 1, and the 3 checks on PlaybackState. One consistent pattern is easier to review than a mix.

This must be a pure rename, so STATE_NONE has to equal exactly 0. Otherwise playerIsNone and scene preparation would silently change. A small test should pin each state constant to its old numeric value. Elsewhere, 3 becomes STATE_LOADING, while some comments near it call state 3 "playing". That mismatch probably needs a look, along with the comments here that still say "State 0".